When a push message arrives after the user has visited another screen (such as the location view) and come back, the event list's menu bar does not show the new-message badge. The badge should appear on whichever event list is currently visible, so users notice incoming messages.

Today the push test signs in, pushes a message, and checks the badge through the static MenuBar.menuBar. That static reference points at whatever bar was built last. So after a trip to UserLocationView and back, it can still point at that other screen's bar, and a badge set there never reaches the visible event list. The test passes only because it never leaves the event list before the push. I want the test to reproduce the real path. It opens the location view from the EventView returned by signIn, presses back, idles, then pushes. The badge icon check then reads showMessageViewButton from that EventView.

The fix in EventView is to keep its own menuBar field and, on resume, hand it back to MenuBar.menuBar and call updateMessageIcon. That way the returning list reflects any badge change made while another bar was shown. This is better than rebuilding the bar each time. The test should pin down that the visible list's button uses messages_badge_64 after the receipt.